On devices running Android versions below N, removing a member from a theme discussion leaves that person in the on-screen admin and member lists until the next reload. Removal should update the lists immediately on every supported API level, so users don't see stale members.

In ThemeMemberPresenter, the success callback of the remove-member request posts ChatMemberSetChange on RxBus. After that, it prunes the removed id from the admins and members lists, but only when Build.VERSION.SDK_INT is at least N. Below N the lists keep the entry until the next load, and the comment there even says so. The gate is probably there because of the removeAll-with-lambda call. In Kotlin that resolves to the stdlib extension on MutableList, which doesn't depend on the platform's Collection.removeIf, so the version check isn't needed. I'll drop the check and the now-unused Build import and always call removeAll on both lists.

The memberId null guard stays, so a null id still removes nothing. callback() still runs after the pruning. A test should confirm that, after a successful removal, neither admins nor members contains the removed id, with the SDK level set below N. It should also confirm that a null memberId leaves both lists unchanged.